Layout code in MainActivity and the other view-building classes passes raw numbers like -1 and -2 as widths and heights for LayoutParams. Reading these means remembering what each magic value means, and it is easy to confuse them. The sizes should read as their named meanings (match parent, wrap content) everywhere, with no change in how screens look.

MainActivity builds its views in code. The scroll view goes into content with LinearLayout.LayoutParams(-1, 0, 1), content goes into root with FrameLayout.LayoutParams(-1, -1), and the text field helper adds fields with (-1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written bare, a reader has to decode them, and a slip between -1 and -2 would be hard to spot. StartupUpdateGate, SiteBrowser and PlayerActivity use the same pattern, so I'm fixing them together to stay consistent.

I'll statically import MATCH_PARENT, and WRAP_CONTENT where a file uses it. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call would be noisy, and a local constant would just restate the framework's own. The static import keeps the lines short. I leave the 0 height with weight 1 alone, because it means "size by weight", not a sentinel. Pixel or dp sizes like 56, dp(8) and dp(58) also stay as they are. Since the constants have the same values as the literals, behaviour doesn't change, and a test can only check that layouts look the same as before.